The subscription input classes, FenviZaCommentSubscriptionInput among them, still implement a local InputType and hold clientSubscriptionId as the local Optional2 wrapper. That does not match the Apollo GraphQL runtime API the client now uses. They should use Apollo's InputType and Input types directly, so these inputs fit the Apollo API.

FenviZaCommentSubscriptionInput implements graphql.InputType. Its clientSubscriptionId field is a graphql.Optional2 that the constructor always builds as new Optional2(null, false), so the value is always absent. imageId goes through Intrinsics.checkNotNullParameter before it is stored. The cause is that these inputs are tied to the local graphql wrappers rather than Apollo's com.apollographql.apollo.api types. I switch the imports to Input and InputType from that package, retype the field, and build it as new Input(null, false). The absent-by-default meaning and the imageId null check stay exactly as they are. I also update the Javadoc so it names Input.

The same swap is needed across the other input classes in app.input, including the large CreateStudyInputFenviZa and the ones built with InputOptionalKt.checkedOptional. That helper probably has to return Input now, and I still need to check it. Any writer or marshaller code that reads Optional2 needs a look too. A test should check that clientSubscriptionId is an undefined Input and that a null imageId still throws.